In the blender screen, tapping the background button does nothing while the alpha panel is open, so the user has to close that panel some other way first. The button should switch from the alpha panel to the background list. A tap while the list is already showing should still change nothing.

In case 0 of ButtonClickListener, the click is acted on only when alphaLayout is not VISIBLE. The body then hides alphaLayout and shows backgroundLayout and mainOptionLayout. So the one state where the user most needs the switch, with the alpha panel open, is exactly the state where the click is ignored. The guard tests the wrong panel. What should decide a no-op is whether the background list is already up, so I check backgroundLayout's visibility instead and leave the body alone. Hiding alphaLayout when it is already hidden does no harm.

A test should open the blender from crop, where alphaLayout starts VISIBLE, and click R.id.backimg. It should then check that alphaLayout is GONE, that backgroundLayout is VISIBLE, and that optionText reads "Change Background". The old comment says a second click while the alpha panel shows does nothing, so it needs rewording to match.